Question persistence and navigation are reached through the application field named `adManager`, although what it does is save questions, track the current question and move to the next task. That name is misleading for anyone reading or changing code that stores answers, favorites, skips or paid analysis state. The wanted outcome is that every caller reaches this question store under a name that says what it is, with no change in behavior.

Today the analysis confirm listener handles three paid paths: direct, correct and wrong analysis. Each adds the matching score through the settings object, calls setAnalyzed(1) on the current question and saves it through MainApp.getInstance().adManager before it opens AnalysisActivity. The comment there says the paid state is stored before navigating so that a repeat tap does not charge again. The problem is only the name. The object saves questions and exposes getCurrentQuestion, getCurrentState and startNextTask, and none of that has to do with ads. So I am renaming the field on MainApp to questionManager. I am not adding an alias or a wrapper, because two names for one store would keep the confusion alive.

The rename has to reach every caller: the collect listeners, the answer submit and item click listeners, the skip and clear dialogs, QuestionActivity, MainActivity and the other analysis listeners. Other files probably still use the old name too, and a compile will catch any I miss. Order matters in this listener, so each save must still run after setAnalyzed and before the intent is built. A test should check that after a paid confirm the saved question has analyzed set to 1 and the points changed once. It should also check that a second tap does not add the points again.